On short screens the registration form in the account screen runs underneath the bottom "Próximo" button. The end of the step, including the "Li e aceito" terms check box, can sit behind the button, and scrolling does not bring it clear. Users on small devices then cannot see the check box or tap it, and a tap there may land on the button. The step should take only the height left above the button and scroll when its content is taller. A test on a small screen should prove that the check box scrolls clear of the button and that a touch checks it.

In `AccountUserActivity` the `CustomNavHost` is built with `Modifier.wrapContentSize()`. Per the existing comment, it always starts at PersonalInfo and is never built in Login mode. With that modifier the host measures at the full height of its content, whatever space is left on screen. Below it sit a spacer and the bottom button. On a tall screen nothing overlaps. On a short one the step is laid out taller than its slot. Its scrollable content then ends under the button, probably because the button is drawn over it. Scrolling the form to its end still leaves the last rows, which include the terms check box, covered.

The fix I want is to give the nav host `Modifier.weight(1f, fill = false)`. In the column, weight makes the host measure after its unweighted siblings. So it gets at most the height the spacer and button leave, and a taller step has to scroll inside that bound. Passing `fill = false` matters because a step shorter than the space keeps its natural height rather than being stretched. A plain `fillMaxHeight` or `weight(1f)` would stretch short steps and could move the layout below them. Padding the form by the button's height would hard-code a size that drifts with fonts and the keyboard; the screen imports `imePadding`, so the available height already varies. The `wrapContentSize` import then goes unused and can be dropped. I also want to update the comment so it says why the host is bounded.

Edge cases: steps that already fit should look the same as before. Login mode never builds the host, so it is unaffected. With the keyboard up, the bounded host simply gets less room and scrolls more, which is the behaviour I want. I should check the other steps reached through `screens` still lay out sensibly once bounded. I have not confirmed that yet.

The test needs to pin down both halves of the bug: geometry and touch. Its description gives the small screen as 320x470 dp. I still need to check that the test class actually runs at that size. The test starts the activity with `isRegister` set and forces a measure and layout through `RootForTest.measureAndLayoutForTest` on the compose view. It finds the parent of the "Li e aceito" node and invokes its `ScrollBy` semantics action with a large offset to reach the end. It then lays out again and picks the sibling that carries `ToggleableState`, which is the check box. It asserts that the box's bottom is at or above the top of "Próximo" in window coordinates. Then it dispatches a real down and up at the box's centre through the decor view, rather than a semantics click. That catches the case where the button swallows the tap.

Finally the test asserts that the view model's form reports `getTermsAccepted()` as "true". The way `laidOut` digs out the compose view through nested `ViewGroup` children is fragile. If the content hierarchy changes it will need adjusting.